Code that downloads and unpacks config packages cannot get a config's state record today without depending on the concrete dispatcher class. It needs a narrow way to fetch that record, created on first use. The dispatcher should also take the same settings source that the new download and state code use.

ConfigStateDispatcher already keeps per-config traces and has getOrCreateTrace, but only inside itself. The new download and unzip code works with ConfigSettings, and ConfigTrace now needs ConfigSettings to build file paths. The dispatcher, though, is still built with ConfigDirectory. I am switching its dirConfig parameter to ConfigSettings so that one settings source flows through the whole loading path. Every place that constructs the dispatcher then has to pass ConfigSettings, and those call sites still need a look.

To expose traces, I am adding a one-method interface, trace(configId), in the api package and having the dispatcher implement it by delegating to getOrCreateTrace. I prefer this to handing out the dispatcher itself, which would tie other code to its listener and preload internals. Returning the record created on first use means callers never get null for an unknown id. A test should check that repeated trace calls for the same id return the same instance the dispatcher uses internally, and that an unknown id gets a fresh record.